The view binding classes for list items and fragments, such as the album item binding, implement an interface called a_2 and look up child views through J_2.m. Nobody reading these classes can tell what they rely on or what contract they fulfil. They should use the standard AndroidX view binding interface and a clearly named child-view lookup helper. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

Today ItemAlbumViewBinding implements a_2 from h2. In its bind routine it fetches each child with J_2.m(id, rootView), casting the result. That covers albumDuration, cover, title, overflow and text_desc. If a lookup returns null, the routine breaks out of the missingId block with id set to the missing resource. The names a_2 and J_2.m say nothing about their role. The pattern is plainly the view binding contract plus a find-child-by-id helper, so the fix is to say so.

I switch the interface to androidx.viewbinding.ViewBinding and route every lookup through views.ViewFinder.findChildViewById, keeping the same argument order (id first, rootView second). I am not inlining rootView.findViewById. Keeping one helper preserves whatever lookup semantics J_2.m has, probably a traversal of the child hierarchy. It also keeps the edit mechanical across every binding class. The ViewFinder class has to exist with a matching static signature, and I still need to check that it behaves the same as J_2.m.

The same swap is needed in every binding class that uses a_2 and J_2: the artist, add-playlist, sub-theme preview, custom theme edit bindings and more. Leftover callers of the old names should be searched for and removed only once none remain. Casts, null checks, the id bookkeeping for the missing-view error and rootView all stay unchanged. A test should inflate each item layout, bind it, and assert that every field is non-null. It should also check that a layout missing one of these ids still produces the missing-id failure for that id.